In the light-level helper, the local names do not match what they hold. The factor named after the sky is built from the rain reading. The one named rain is built from the thunder reading. The actual sky-light value ends up as `sky_`. Readers checking the helper against its doc comment (rain and thunder) get misled. The names should say what each value is, and behaviour must stay exactly the same.

Today `light` builds two dimming factors of the form 1 minus a level reading times 5/16. It takes the first from `level.m_46722_` and the second from `level.m_46661_`, and the doc comment frames these as rain and thunder. Yet the first is stored as `sky` and the second as `rain`. The true sky contribution, the SKY light-layer reading minus `ambient` (or 0 when the dimension flag is false), is then called `sky_` because `sky` is already taken. That shifted naming is the whole problem. Nothing computes wrongly, but someone tracing the weather terms would pair them with the wrong readings.

I'll rename the factors to `rain` and `thunder` and give the freed name `sky` to the sky-light value. This is a cleaner fix than keeping the trailing-underscore name and only fixing the factors. `ambient` multiplies `sun`, `rain` and `thunder`, and a product doesn't depend on order, so the value is unchanged. The int truncation and the final clamp to at least 0 stay as they are. A test should pin `light` to its current outputs for fixed weather, sun and light readings. It should cover a sky reading pushed below zero by ambient and the case where the flag is false.